The xylophone misbehaves when more than one finger touches it. If two fingers rest on different bars, the notes keep re-triggering on every tiny finger movement. The screen sounds like a stutter instead of two notes held or struck once. The cause is that the listener remembers only one "last played" bar for the whole screen. The wanted behaviour: each finger plays a bar once when it enters it and plays again only when it slides onto a different bar. Single-finger playing must keep working as it does now. Children often press with several fingers, so this matters.

Right now `onTouch` loops over every pointer in the event and applies the masked action to each one. On ACTION_MOVE, a bar plays if `activity.currentKey` is null or differs from that bar's tag, and the finger's coordinates fall inside `dropRects[key]`. The bar's trimmed tag is then written back into `currentKey`. That one field is shared by all fingers. Suppose finger 0 is on bar A and finger 1 is on bar B. Finger 0 sets `currentKey` to A, then finger 1 sees a mismatch, plays B and sets it to B. On the next move event finger 0 sees a mismatch again and replays A. So every MOVE re-sounds both bars.

I plan to remember the last bar for each pointer, keyed by `getPointerId`. Ids stay stable while a finger is down, but the index into the event can shift. A `SparseArray<String>` fits integer keys without boxing. On DOWN I record the bar that was hit against that pointer. On MOVE I compare against that pointer's own entry instead of `currentKey`. I still set `activity.currentKey` when a note plays, because other code probably reads it, though that still needs a check. On ACTION_UP I clear the whole map, next to the existing reset of `currentKey` to "".

Edge cases remain. POINTER_DOWN and POINTER_UP still match no branch, so a finger that lifts keeps its entry until the final UP. A reused id could inherit a stale bar, which is worth keeping in mind. The tag comparison is still by reference, as before.

A test should hold two pointers still on separate bars and send repeated MOVE events. Each bar should play exactly once. Sliding one pointer to a third bar should play only that bar once more. After ACTION_UP, a fresh DOWN should play again.